Tapping "Lihat Bukti" to view a payment proof link crashes the app when no installed app can open it. This happens in the superadmin courier top-up list and in the pending-verification orders view. The app should instead show a short message, "Gagal membuka bukti transfer", and stay usable.

Today the superadmin top-up section's ShowProofImageAction and the pending-verification click handler both build an ACTION_VIEW intent from the proof URL and call context.startActivity directly. If nothing can handle that intent, startActivity throws and nothing catches it, so the exception propagates out of a click handler and takes the app down. I'll wrap the call in try/catch and show a Toast with "Gagal membuka bukti transfer". I prefer this to checking resolveActivity first, because package-visibility rules can make such a check unreliable and a malformed URI could still throw. The existing null check on the superadmin URL stays inside the try.

In SuperadminTest, after the current assertion that a click starts the viewer intent, I'll turn on checkActivities(true) on the shadow application so unresolvable intents throw. Then I click "Lihat Bukti" again and assert that the latest toast has the message. Last, I reset checkActivities(false) so later steps, like "Setujui", are not affected. That needs the ShadowToast import.